The ReseedingSecureRandom class is hard to read. Its private constructor and its public nextBoundedInt and nextBytes methods all take a parameter called just "i", so a caller or reviewer can't tell whether it is an interval, a bound or a length without reading the body. Each reseed block also copies the field into a throwaway local before calling setSeed, which makes the reseed logic look more involved than it is. I'd like the class cleaned up so its intent is obvious, with no change at all to behaviour or to the public signatures callers rely on.

The class wraps a SecureRandom field, random, and keeps a reseedCounter. When the counter reaches reseedInterval, it pulls 32 bytes from generateSeed, passes them to setSeed and sets the counter back to zero. That same block appears in the accessor that returns random and in nextInt, nextBoundedInt and nextBytes. In every copy the field is first assigned to a local SecureRandom named secureRandom, and setSeed is called on that local. The local does nothing: it is the same reference, used once. The parameters named "i" hide what they are. In the constructor it is the reseed interval. In nextBoundedInt it is the bound passed to nextInt. In nextBytes it is the array length. The array itself is called bArr.

I'm going to make a purely cosmetic cleanup. I'll rename the parameters to reseedInterval, bound and length, rename bArr to bytes, and call setSeed on this.random directly. Pulling the repeated reseed block into a private helper is tempting, since the duplication is obvious. I'm leaving that for now so this change stays a rename-only edit that a reviewer can verify at a glance.

Naming the constructor parameter reseedInterval shadows the field. That is fine because the assignment already goes through this.reseedInterval. The reads inside the methods all use the this. prefix too, so nothing accidentally binds to a parameter. Parameter names are not part of a Java method signature, so callers of nextBoundedInt and nextBytes compile unchanged. The edge cases in the doc comments stay exactly as they are: a non-positive bound still makes SecureRandom.nextInt throw IllegalArgumentException, a negative length still throws NegativeArraySizeException, and a zero length still returns an empty array while still advancing the counter.

Since behaviour must not change, any existing tests should pass without edits. A useful pin-down test would use a counting SecureRandom subclass to check three things: generateSeed is called once at construction and again at each interval boundary, nextBytes returns an array of the requested length, and nextBoundedInt stays below its bound.